The simulator config dialog still reads the old `cfgPath` field on the main activity to find the current config path. That field has been renamed to `configPath`. The dialog needs to use the new name so it keeps building. It must still show the current config file and start both of its choosers from that path.

SimConfigDialog takes the current config path from `lbochs.cfgPath` in two places. The constructor copies it into `this.configPath`, and both the image chooser and the config chooser open from there. `initViews` also writes it into the `diagScConfigFile` text view. The activity's field is now named `configPath`, so these two reads no longer resolve. Switching both reads to `lbochs.configPath` is enough. I am not adding a getter or caching the value anywhere else. The constructor keeps its snapshot and `initViews` keeps reading the live field, the same as before.

Other classes in the project probably still reference `cfgPath`, and I need to look for every use. I also want to confirm that the renamed field has the same type and is set at the same point. A null value would still reach `setText` just as it did before. A test should open the dialog after a config has loaded and check two things: the text view shows that path, and the choosers start in its folder.